The collector that turns the saved display-mode preference into a display mode should produce the values the always-on display handling actually works with. Today it emits an "always on" mode and an "auto" default under names that don't line up with that handling. The mapping should stay exactly as strict as before.

In branch 9 of ActionCollector, the code reads DisplayModeKey from the PrefsReader snapshot. It maps "display_mode_always_on" to DisplayMode.ALWAYS_ON and "display_mode_always_off" to DisplayMode.ALWAYS_OFF. Everything else falls through to DisplayMode.AUTO, including an unset key and any differently cased text. DisplayMode is now an alias for AlwaysOnDisplayMode, which DisplayModeEffect also uses. That type probably names its constants ALWAYS, ALWAYS_OFF and ON_WHILE_NAVIGATING, so the old names no longer line up. I'll keep the alias and rename only the constants in the `when`. I won't add a second enum and convert between them, because a second type would just be one more mapping that could drift.

The fallback has to stay the same. Only the two exact strings select a fixed mode, and null or any other text gives ON_WHILE_NAVIGATING. The comment needs the same rename. A test should feed each exact string, a missing key and a case variant such as "Display_Mode_Always_On", and check that ALWAYS, ALWAYS_OFF and ON_WHILE_NAVIGATING are emitted. I still need to check other users of the old names.